The playback method in MidiPlayer copies `this` into a local alias named `music` and then reaches every field through it. This makes a short method harder to read than it should be. The aim is clearer code with exactly the same playback behaviour.

Right now the method bails out when playback is disabled. Otherwise it stops `current` if one is set. If `current` is this wrapper, it realizes the player when it is UNREALIZED and then prefetches. If not, it prefetches according to `mimeType`, makes this wrapper `current` and applies `loopCount`. In every case it then starts the player. The alias `music` always equals `this`, so `current == music` is simply `current == this`, and each `music.player` or `music.mimeType` is just the field. I can drop the alias and use the fields directly without changing any branch. The same kind of tidying is going on in nearby classes, where redundant casts and throwaway `new Object()` instances are being removed.

Edge cases stay where they are. The disabled early return, the empty catch, and the loop count being set only when another wrapper becomes current are all unchanged. The `==` comparison on `mimeType` strings also stays, and probably deserves its own look later. A test should check three things: replaying the current wrapper realizes and prefetches it without resetting the loop count, switching wrappers stops the previous one and applies this wrapper's loop count, and a disabled player does nothing.